The location list's view holder looks up its name label through a throwaway local variable and an explicit cast. The lookup should read directly and match the other adapters being tidied the same way, with no change in how rows bind, react to clicks or fail on a missing view.

Right now the LocationViewHolder constructor calls itemView.findViewById(R.id.locationNameTv) into a local findViewById. It null-checks that local with Intrinsics.checkExpressionValueIsNotNull and then casts it to TextView before storing it in nameView. The local adds nothing. If findViewById is the generic form, which is probably the case here, the target type can be inferred from the field and the cast is redundant. I'll assign the lookup straight to this.nameView and run the same null check on the field, keeping the message text as it is. I'm doing it this way, not with a helper, so it matches the ForecastAdapter holders that are getting the same treatment.

The order changes slightly: the check now runs after the field is set, not before. A missing view still makes the check fail during construction, so the visible behaviour stays the same. A wrong view type should still fail at the assignment. The click listener stays set on itemView. A test should build the holder from the real item layout and check that nameView is the locationNameTv TextView and that clicks still reach the holder.